The recommendation list crashes when an item's movie data is missing. Binding the score badge and the on-demand badge dereferences the movie unconditionally. A null movie should not crash the list. The row should render with both badges hidden.

In the bind method of RecommendAdapter, the poster is loaded with Glide, and then two checks read fields off `movie` with no null guard. The score badge reads `movie.movie_score`, and the on-demand badge reads `movie.seed_movie_status_int` and `movie.need_seed_desc_str`. If the item's movie is null, which probably happens with incomplete server data, either check throws a NullPointerException and takes down the list. The fix is to add `movie != null` as the first operand of each condition. Short-circuiting then skips the field access, and both branches fall into their existing else paths, which hide `scoreText` and `vodText`.

An early return for a null movie would also work. But recycled holders need their views reset, and an early return would leave old badge visibility from a previous row on screen. Folding the guard into the condition keeps that reset. The poster code above still needs a look for the same null case. A test should bind an item with a null movie and assert there is no crash and both text views are GONE.